The enrollment repository is badly typed and out of step with the code around it. Its three server calls (status lookup, registration, and the fallback registration with a serial) return `Any?`. Caller keys are `List<Any>`. The calls into the status request, the device-registration helpers, the request builder, the key references and the manufacturer lookup no longer match what those pieces expect. Callers cannot use the results without casting.

I want each call to return a typed outcome: enrollment info for the status lookup, the enroll-device response body for both registration paths. Caller keys should be strings, and the repository should line up with its collaborators so the enrollment flow builds and is type-checked end to end.

Today `EnrollmentRepository` is a public class that implements `EnrollmentGateway`. Each of its suspend functions calls `withContext` with two arguments: the scope's coroutine context, and a `ServerCallLambda` built with `suspendExecutor`, `toResult` and `label`. That does not fit how `withContext` takes its block, and everything comes back as `Any?`. The executors it builds are the wrong shapes:
- `StatusRequestLambda(this, serialNumber)` is one.
- `RegisterDeviceSuspendLambda` is another.
- The status helper is now an extension on the repository, and `registerDeviceWithSerial` now takes the repository and returns a `Response<EnrollDeviceResponseBody>`.

`RegisterDeviceSuspend` has an `invoke` typed to the same response, and it expects a list of strings. The keys in the response model are now named `curve`, `keyId`, `keyType`, `usage`, `xCoordinate` and `yCoordinate`, and the existing `toEnrollmentResult` already reads those.

I keep `withContext(scope.coroutineContext)` so the scope's dispatcher and job still apply, as the comment says. I put the work in a trailing lambda that builds a `ServerCallLambda` with `block`, `mapper` and `config` and invokes it. I considered making the repository itself implement a suspend function type so it could be handed to `withContext` directly. Invoking the call object inside the block is simpler and keeps the mapping per call.

The three blocks are passed differently:
- The status lookup passes `statusRequest(serialNumber)`, which performs no request until invoked.
- Registration passes a reference to `RegisterDeviceSuspend(...)::invoke`.
- The fallback wraps `registerDeviceWithSerial` in a suspend lambda and keeps the documented argument order, including where `token` and `serialNumber` go.

Inside those lambdas `this` is no longer the repository, so every reference becomes `this@EnrollmentRepository`. The results become `Outcome<EnrollmentInfo>` and `Outcome<EnrollDeviceResponseBody>`.

`EnrollDeviceResponseBody` is internal, so a public class cannot expose it. I make the repository internal. I also drop the `EnrollmentGateway` supertype, since these members do not override anything typed. I still need to check whether anything else refers to the repository as an `EnrollmentGateway`, and fix those places.

In the companion, several things change:
- `EnrollmentInfo` is constructed with its real names: `serverBaseUrl`, `serverEncPubKey` and `serverAuthPubKey`.
- `KeyRef` takes `kid` and `use`. I pass `keyId` and `usage` into them exactly as the old call did.
- The manufacturer is read as the `DeviceManufacturer.manufacturer` property, and the nearby comment is updated to match.
- `buildEnrollmentRequest` takes `serialNumber: String?` because the fallback helper passes `null`, and its list parameter becomes `List<String>`.

I need to check where `serialNumber` is used inside the request body, to confirm a null serial is acceptable there.

Tests should pin down the following:
- `toEnrollmentResult` copies the base URL and both public keys field by field, and leaves absent keys null.
- `buildEnrollmentRequest` accepts a null serial.
- It puts the caller keys first, followed by the authenticity holder and then the key-agreement holder.
- It fills `kid` and `use` from the source key's `keyId` and `usage`.
- It takes the manufacturer from `DeviceManufacturer` rather than from any argument.
- With a fake service, each repository call returns the mapped outcome.
- The status block does not hit the service until it runs.
- The fallback forwards the token and serial in the documented positions.